NamedMap is hard to read in a few places, though it works. The assertion in begin is written as a double negation. A local holding the split key=value pairs is called open. The entry loop in the string conversion calls its variable current. The escaping helper builds its result through two throwaway locals. I want these cleaned up so the class reads plainly. Parsing, formatting and escaping must behave exactly as they do now.

The begin method guards the name with a check that throws an AssertionError when `!(!StringHelper.isEmpty(name))` holds, and only when assertions are not disabled. That is just `StringHelper.isEmpty(name)` spelled backwards, so I'm writing it directly. The condition stays the same, and so does the outer `assertionsDisabled` gate. In the parsing code, the array that comes back from `StringHelper.splitOnChar(interior, separator)` is called open, which says nothing about what it holds. It is an array of key=value strings, so pairs fits, and it matches the `pair` element already taken from it. In the string-building loop, `current` becomes `entry`, since it is a Map.Entry and the key and value are read from it. The escape helper chains its two replacements, separator to underscore and then '=' to underscore, and returns the result instead of passing it through first and second. The order of the replacements stays the same.

I'm not changing any logic. The empty-name check, the `eq > 0` test for a key, the placement of the separator between entries, and the `strings[5]` early return in escape all stay as they are. Other renames in the project (stackTraceLines, isKernelVersionSupported, the fields of UrlFileAction) go together with this cleanup but touch nothing here. A test should round-trip a map whose keys and values contain the separator and '=', and check that both become underscores. It should also check that an empty name still fails when assertions are on.